In the house-ads view, the variable holding the random pick is named `adv`. The name is unclear and reads like an abbreviation nobody explains. Renaming it to something that says what it holds would make the selection logic easier to follow, and behaviour must stay exactly the same.

The view draws a random int in the range zero up to, but not including, one more than `availablePackages.size()`. Zero means the app's own entry is shown. Any higher value k picks `availablePackages.get(k - 1)`. That package is then looked up in `packageList` and the index is shifted by one to get `position`, which indexes the icon, description and title arrays. The local holding the draw is called `adv`, and that name says nothing about its role. A reader has to work backwards from its three uses to see that it is just the random selection.

I'm renaming it to `choice` at every use and changing nothing else. The `> 0` checks, the `- 1` offset and the `+ 1` position mapping stay as they are. The edge case described in the comment still holds: with no packages available, the draw is `nextInt(1)`, which always gives 0, so the own-app entry is shown. The variable is local, so no other code should depend on its name. A quick search is still worth doing in case logging or comments refer to `adv`. Existing tests of which package and position get picked should pass unchanged.